Loading a page's digital study info no longer builds: the helpers it calls have had their parameter names tidied into consistent camelCase and clearer meanings, but this job still passes arguments under the old names. The job needs to work with the renamed helpers again, fetching, defaulting, caching and initialising page info exactly as before, so the reader keeps showing per-page progress.

Right now getPageDigitalInfoJob calls queryDigitalInfo with bookid and page_id, requestDigitalInfo with updateTime and bookPage, createDigitalPageInfo with cache, and initDigitalPageInfo with bookPage. Those names are leftovers from snake_case fields and vague labels, and they probably no longer match the helper declarations. I still need to check each declaration to confirm the new names: bookId and pageId for the DB query, srcLastUpdateTime and currentPage for the network request, result for the map that a freshly created page is cached into, and currentPage for the init step. The neighbouring API and repository code now accepts a nullable update time, so the srcLastUpdateTime parameter probably accepts null too. That is worth confirming, because updateTime.element is read at call time and may be empty.

I'm keeping named arguments rather than switching to positional ones. Several of these helpers take a page plus other values, and names guard the call sites against silent reordering. Nothing else should move. The delay, the branch that creates a default entry only when digitalBookInfo has none for the page, the final initDigitalPageInfo call after every branch, and the catch-and-log all stay as they are. A test should check three things: a page missing both locally and remotely gets a default entry cached under its page_id, a network result with a null update time is handled, and initialisation still runs once at the end.